The pre-qualification letter test for a loan app never opens the letter screen. It creates the activity without setting it up, injects it by hand, and calls the loan manager's request and submit methods directly. The form's recalculation, its validation and the step that hands off the finished letter are therefore untested. The test should launch the screen the way the loan-app sheet does and type into its fields. It should check that the amounts recalculate from the price and that a price of 0 shows its error and sends nothing. It should also check that the letter is built from the typed values and opened, addressed to the borrower, so it can be emailed.

Today the test starts a `Backend` from JSON and signs in a loan officer with `user_has_prequal`. It builds `LetterGenerationMainActivity` with `.get()` only, so `onCreate` never runs. The class comment explains why: the layout lacks a view that `onCreate` fills. The test then injects the screen through `GlobalApplication.appComponent` and calls `screen.loanUtils.requestLetter` and `submitLetter` directly. It asserts on the returned `LoanScenario` and `LetterParameterResponse` and on the two requests the backend received. Everything the user actually touches is skipped: the rendered form, the recalculation between price, loan amount and down payment, the price error, and the hand-off to the PDF viewer.

What I want is a test that runs the real screen end to end. I'll run it under `start.StartApp.Runner` with `start.OwnPortEnvApplication` and get the backend from `Phone.backend`, the way the sibling tests I'm moving over are set up. I'll launch the activity with a real intent carrying `letter_type` = "prequal" and `abstract_loan_id` = the loan-app key, then call `setup()`. This probably depends on the runner giving the screen a complete layout, so the view `onCreate` fills is present. I need to confirm that rather than assume it. I'm not keeping manual injection, because it would still bypass the parts of the screen that matter.

The served form needs enough structure to render editable fields. That means a single phase listing purchase_price, loan_amount, down_payment_amount, down_payment_pct and email, with matching field definitions and starting values. The POST answer's doc becomes a small PDF data URI, so the viewer intent is plausible. Sign-in also sets `can_auto_calculate_loan_amount_prequal`, since recalculation probably only happens with that flag. I wait until "ann@example.com" shows in `Phone.texts(screen)` to know the form has loaded. Then I collect the `EditText`s from the decor view in tree order. That relies on the fields being laid out in phase order with purchase price first, which is a fragile point I should keep in mind.

For the error case, I set the price to "0" and idle briefly, because any recalculation or validation may be posted rather than synchronous. I assert the field's error equals `purchase_price_error_missing`. I then tap "Submit" and check that no `letter_email_parameters` POST reached the backend. For the happy path, I type 450000 as the price and 90000 as the down payment. The first four fields should then read 450000, 360000, 90000 and "20.0". The loan amount is price minus down payment, and the percentage is formatted with one decimal; I'm taking that format from what the field holds, not deciding it.

After submitting, I wait for `peekNextStartedActivity`. The started intent should target `PdfViewerActivity` and carry the subject "Your prequalification". Its `EXTRA_EMAIL` should contain exactly the form's email. I also parse the POST body, using `backend.bodies` at the index of that request in `received`, and check that its `values` hold the four amounts the fields show. That proves the letter came from the edited form and not from the server's original values. The `finally` block still shuts the backend down.

Other tests move the same way, onto the shared runner and toward driving screens through their UI: the milestone contact dialog, liabilities and a new VOA viewer test. Their helpers, `Phone.backend`, `Phone.tap`, `Phone.texts` and `backend.bodies`, need to exist and behave consistently across all of them.